The item click listener no longer builds against the classes it drives. It calls members that those classes do not expose under the names it uses: sliding-menu internals, member-selector lists, view-holder views, activity fields and methods, the report-page host and the cheque-source flag. It also has type mismatches on some list assignments and nullable fields. Until it compiles, none of the list, selector or dialog clicks it handles can ship. The fix should make every action branch build against the current classes while keeping exactly the same behaviour: which menu state toggles, which ids and labels are stored, and which dialogs close.

This listener is one large dispatch on an action number, and each branch casts `owner` to a specific adapter or activity and then reaches into its members. Many of those reaches use names that don't resolve against the present classes. Examples are `adapter.members` on `MemberSelectorAdapter`, `holder.detailsLayout` and `holder.arrowIcon` in the expand toggle, `listener.page` on `ReportNewUiAdapter`, `dialogAdapter` on `AccountSelectorAdapter`, `pageIndex` on `TagReportActivity`, `cheqSourceType` on the transaction, and several view fields on `AddOutcomeTransaction` and `MultiTransactionActivityNew`. The import of `transactions.BankSelectorAdapter` also points at a package that probably isn't where the class lives now.

The least risky path is to rename each reference to the member the target class actually has. I won't touch the logic around it. Action 23 moves to `memberEdit`, `memberDeleteView`, `eventNameEdit`, `eventDeleteView`, `projectEdit` and `projectDeleteView`. Action 28 moves to `memberEdit` and `deleteMember`, plus the event and project equivalents. It also calls `loadTagIcon` with the same "member", "event" and "project" strings and dismisses `selectorDialog`. The member lists become `readMembers`, and the report host becomes `listener.fragment`. For the bank selector, I'll import `app.transactions.listeners.AccountSelectorAdapter` aliased as `BankSelectorAdapter`, so the body that uses the old name stays as it is. I should still check that the aliased class really has the members that body expects.

The sliding-menu branch needs more care. It currently checks `menu.a()` and calls `menu.c.h(...)` with a first argument of 1 or 0, reaching into an internal field with unclear names. I'd rather call the menu's public API. If `isMenuShowing()` is true I call `showContent(true)`, and otherwise `showMenu(true)`. My reading is that 1 meant sliding back to content and 0 meant opening the menu, which fits an open-to-closed toggle. The `true` argument probably keeps the animation. I'll rewrite the comment to describe the toggle rather than the argument trick.

Some failures are about types, not names. Assigning a bare `ArrayList()` or `LinkedHashMap()` to `pendingList`, `accounts`, `selectedAccounts` and `groupedAccounts` can't infer the element types, so I'll give them `<Any?>` and `<Any?, Any?>`. The fields on `AddTransaction` used in action 25 are probably nullable, so those calls need `!!`. That keeps the current crash-on-null behaviour instead of silently doing nothing. In the bottom-sheet branch, `countingUnitTitleEditText` probably expects a non-null `EditText`, so the cast loses its `?`.

Some things must not move. In action 10, `selectedIndex` stays assigned after `MainAsyncTask(...).execute(id)`, as the comment about `onPreExecute` requires. The comment's field name changes to match. In the cheque branch, the check on `isPassedValue == 1` and the reset to 0 in the other case keep the same account ids: 4 with the chosen account, or 8 and 11, with slot 2 at -1. I also need to look at the other dispatchers that touch these same classes, since they probably have the same stale names and won't build until they match too.

Tests should pin down behaviour per action. Toggling the menu should close it when open and open it when closed. Picking a tag in actions 23, 25 and 28 should fill the right view for each selector type, set the delete glyph and dismiss the dialog. The expand toggle should flip the state, the text and the arrow icon. Action 22 should store the expected account ids for source type 1 and for any other type.